The product package benefits view model no longer compiles against the shared code it depends on. The navigation helper, the assisted view model factory interface, the package type enum and the benefits mapper have all been renamed, moved or reshaped. The generated navigation directions for this screen also expose different action names now. Please bring this view model back in line with those APIs, the way the card delivery, questionnaire and credit card benefits view models are being updated. Loading, error handling, analytics and navigation must behave exactly as they do today.

Today the view model loads package benefits through `benefitsController` and builds the benefit list with `BenefitsMapper.buildBenefitItems(packageInfo, packageType, resourceManager)`. It writes every state change through `updateState`. It resolves navigation through a `ScreenNavigator` that `EntryNavigator(feature)` supplies, calling `actionFor(ScreenId.ProductPackageBenefitsScreen, screen)` and mapping two known action ids to directions. Its assisted factory extends `MavericksAssistedViewModelFactory`, and `ProductPackageType` comes from `app.packages.ProductPackage`.

The neighbouring view models show why this breaks. `EntryNavigator` is now typed as `Ranker` in the questionnaire and credit card benefits view models. The package type now lives under `app.product.model.ProductPackageVO`. The card delivery view model builds benefit items with `product.buildBenefitItems(type, resourceManager)`, an extension on the full info object, and writes state with `setState`. My plan is to follow those same call sites rather than add an adapter or keep the old names as aliases. A shim would mean two names for one concept across modules, and every sibling is already moving to the new form. So I import `app.card3.Ranker` and type the lazy `presenter` with it. Its lookup method is now `compare`, with the same two screen ids in the same order. The assisted factory moves to `mavericks.ViewModelCreator`, and the companion object stays on `MavericksFeatureViewModelFactory`.

The direction builders need the most care. Here the generated names become `actionProductPackageBenefitsToIdentify`, `actionProductPackageBenefitsToCyraFen` and `actionCyleZoToProductPackageTariffs`. Another benefits view model goes the opposite way, to the short `actionToIdentify`. So each navigation graph produces its own names, and I can't copy one file's names into another. I still need to check this module's nav graph to confirm the ids and argument lists. The tariffs action name carries a "CyleZo" prefix for reasons I'm unclear on, but it still takes the title and the presentations array.

Behaviour has to stay the same. `buildNavigation` still returns null for any action id other than the two known ones, so no navigation happens then. A success emission with null data still throws on `it.data!!`, exactly as before. `trackOmProductSelected` still fires on every emission of the selected package flow, including loading and error ones. `resetState` still clears only `direction` and leaves `items` and `selectedPackageResource` alone. `tariffs` is still filled only by a successful benefits load, so `showPackageTariffs` before that still passes an empty array. Switching from `updateState` to `setState` must not change when or how state is reduced. I need to confirm that `updateState` in `BaseViewModel` was a plain pass-through and did not add logging or threading.

Other places need a look too. Any fragment or DI module that binds `Factory2` by its old supertype needs updating. Any other caller of `BenefitsMapper.buildBenefitItems` or the old `ProductPackageType` path needs the same treatment. The shown siblings cover the card delivery, questionnaire and credit card benefits view models, but the remaining files are probably still in flux.

A test should pin down the navigation mapping: a `Ranker` stub that returns the identify id, the CyraFen id, and some unrelated id should give the identify direction, the CyraFen direction, and null, each with the phone argument. It should check that loading and error emissions set `items` to loading and error with the error code. A success should set items built from the full info. `showPackageTariffs` followed by `resetState` should leave a null direction with items untouched, and the analytics call should be counted once per emission.